The swipe-refresh and scroll listener for the home feed's top tab no longer builds against the current top fragment, main view model and in-app webview fragment. Those now expose plain properties instead of getter calls, the main view model's cache and the webview's script-running call go by different names, and the string utility lives in a different package. The listener should compile again and behave exactly as before: refresh the top tab, record it as fetched, and fire each lazily loaded script once when scrolled past.

Right now the listener calls getTopViewModel(), getMainViewModel() and getInternalWebviewFragment() on TopFragment. It reads homeFeedViewModel.value, reads mainViewModel's cache under "id2", runs scripts through runJs, and imports StringUtils from app.util. TopFragment now declares topViewModel, mainViewModel and internalWebviewFragment as properties. homeFeedViewModel is a delegated property that is no longer private, so it is the view model itself, with nothing to unwrap through .value. That means every one of these calls is stale. The sibling LorreLorListener is being moved to util.StringUtils and runJavaScript too, so I am aligning with that shape and not adding compatibility getters back onto the fragment.

The fix is a mechanical rename. On refresh, the guard stays the same: the spinner must be showing and isRefreshing must be false. The MainActivity subscribe step and the early return stay as they are. Then the code sets isEmpty to true, calls fetchTopData(true) and loadFooter, and marks the tab position as fetched through homeFeedViewModel.markFetched. On scroll, it reads the List<JsLazyLoad> from mainViewModel.tabCache["id2"]. Each entry runs once when scrollY is strictly greater than llContainer.height plus yCoordinate, and isCallJs is then set. I also make the onScrollChange parameter a non-null NestedScrollView, probably to match the interface's nullability as other listeners are declaring it. The existing v?.let becomes redundant but does nothing harmful. A missing cache entry still goes through the nullable cast, so a null list just skips the loop.

I still need to confirm that tabCache holds the same "id2" entry the old cache did. I also need to check that runJavaScript evaluates the content the same way runJs did. A test should pin two things. First, a refresh with the spinner on and the view model idle calls markFetched with topViewModel.position. Second, a scroll past height plus yCoordinate invokes runJavaScript exactly once per item, even on repeated scrolls, and does not fire when scrollY equals that threshold.